When a product is added to the cart with a quantity above one, the cart row's "商品总价" can show the total with a long tail of stray decimal digits instead of a clean money amount. A unit price of 9.9 times three, for example, should read ￥29.7. Prices in the cart should be kept to the cent so shoppers see sensible totals. The existing add-to-cart-from-product-screen test should exercise a product, spec and quantity where this actually goes wrong, so that a regression would be caught.

The current addToCartFromProductScreen test opens product "1" (有机西红柿), picks the 1000g spec, bumps the count to 2 and expects the cart row to read "商品总价：￥25.6". That case passes even with naive double arithmetic, because 12.8 × 2 comes out exactly as 25.6 in binary floating point. So the test never shows the real problem: the cart row's total is probably built by multiplying a double unit price by the count and concatenating the result into the label. For prices like 9.9, multiplying by 3 gives 29.700000000000003, and that is what a shopper would see.

The fix belongs where the row total is computed or formatted, most likely the cart adapter. I want the total rounded to two decimal places, ideally with BigDecimal or an explicit HALF_UP rounding rather than a raw double. I also want trailing zeros stripped so the existing style "￥29.7" is kept and not "￥29.70". A fixed "%.2f" format would be the quick route, but it would change every existing expectation and would display differently from the other price labels, so I'd rather strip trailing zeros after rounding. Edge cases are whole-number totals, which should not show a stray ".0" if that is not the current behaviour, and counts of one, which must still match the unit price. This still needs a check against how the other cart labels render.

For the test, I switch to product "3" (紫皮洋葱), which probably has a 2.5kg spec at index 1 and a 9.9 unit price in the backend fixture. I tap plus twice so the count popup reads "3", then assert the row shows "商品总价：￥29.7", "商品数量：3" and "商品规格：2.5kg". The comment is updated to say the price is kept to the cent. The fixture data for product 3 needs confirming.